The generated binding class for the search hashtag header leans on helpers with unclear names: its constructors take a binding component typed as `e_2`, and text is pushed through `AppCompatDelegateImpl.e_2.l1`. It also mixes two visibility helpers, `setVisibleIf` and `setGoneUnless`, for the same kind of boolean flag. That makes the class hard to read and hard to keep in step with the other binding classes, which are moving to the standard data-binding types and one visibility adapter. I want this class to use the same recognisable APIs, with its bound views behaving as before.

Today `SearchAssociateResultHeaderHashtagListBindingImpl` has two constructors, and both take an `e_2` binding component. The first passes that component into `mapBindings` with 13 slots and `sViewsWithIds`. In `executeBindings`, text goes through `AppCompatDelegateImpl.e_2.l1` for `tvHashtag1Name`, `tvHashtag2Name`, `tvHashtag1Users` and `tvHashtag2Users`. The booleans are applied two ways: `setVisibleIf` for `clContent` and `ivHasMore`, and `setGoneUnless` for `clHashtag2Row`, `dividerHashtag2` and `clHashtag1Stats`. The two `Count` text views get their visibility set directly through `setVisibility`, using precomputed official-visibility ints.

The problem is that none of these names says what it does. `e_2` and `l1` are opaque, and importing `AppCompatDelegateImpl` just to set text on a `TextView` is misleading. The sibling binding classes are moving to `DataBindingComponent`, `TextViewBindingAdapter.setText`, and a single `BindingAdapters.setVisible` in place of `j_2.r`. This class should follow, so every binding impl reads the same way and one visibility helper is maintained instead of several. I'll switch both constructor signatures to `DataBindingComponent`, which should line up with what `mapBindings` and the superclass constructor expect. That still needs a look in the base class. Text calls become `TextViewBindingAdapter.setText`. All five boolean visibility calls become `BindingAdapters.setVisible`.

The visibility merge is the real decision. I could keep two distinct helpers to preserve whatever difference lies between "visible if" and "gone unless". But the other bindings already funnel every boolean flag through `setVisible`, and these call sites all pass a plain boolean. I'm probably right that both old helpers mean "show when true, hide otherwise". Still, I need to confirm what hidden state `setVisible` uses, GONE or INVISIBLE. If `setVisibleIf` used INVISIBLE to keep layout space for `clContent` or `ivHasMore`, collapsing to GONE could shift the header layout. So I'll check the adapter's implementation before relying on it. Any new adapter name also has to exist in `common.binding.BindingAdapters`. I'll leave the direct `setVisibility` calls on the count views alone, since they already take an int.

The dirty-flag structure stays as it is. The comment maps 0x1 to hashtag2, 0x2 to hashtag1, 0x4 to hasMore and 0x8 to everything. The 0xa block still covers hashtag1 plus full rebinds, and 0x9 covers hashtag2 plus full rebinds. `contentDirty` and `hasMoreDirty` still gate the other two calls. A null hashtag text should behave as before, as long as `TextViewBindingAdapter.setText` accepts a null `CharSequence`, which I expect it does. Beyond this file, the generated `DataBinderMapper` and anything else constructing these impls with an `e_2` argument must now pass a `DataBindingComponent`. That includes the base `SearchAssociateResultHeaderHashtagListBinding`, so I'll search for remaining `e_2` references.

A test should inflate the layout, bind two hashtag items with `hasMore` true, and assert three things: the four text views carry the expected name and count strings, the rows and divider are shown, and `ivHasMore` is visible. It should then bind a null second hashtag and `hasMore` false, and pin down the exact visibility constant on `clHashtag1Stats` and `ivHasMore`. That catches any GONE/INVISIBLE drift from the helper merge.